The theme preference flow in DataPref implements the coroutine flow contracts through opaque types from an unclear `k6` package, using cryptic method names `a` and `c`. That makes the code hard to read and brittle to maintain. It should be expressed directly against the standard kotlinx.coroutines flow API, with behaviour unchanged: emit the stored theme flag, defaulting to false.

Today ThemeFlow implements `k6.b_2<Boolean>` and forwards each collection to the upstream `b_2<d_2>` by calling `a` with a wrapping ThemeFlowCollector. That collector implements `c_2<d_2>`, and in `c` it reads THEME_KEY from the preferences value via `b`, falls back to false, and passes the result on through the downstream `c`. These names probably correspond to Flow.collect and FlowCollector.emit, but nothing in the code says so. I want to switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, rename the overrides to `collect` and `emit`, and keep the mapping logic and the resubscribe-per-collection behaviour exactly as they are. I am leaving `d_2` and its `b` accessor alone for now.

Using `map` on the upstream would be shorter. I am keeping the explicit classes instead so the change stays a pure type substitution. Whatever produces or consumes ThemeFlow elsewhere probably still refers to `b_2`/`c_2` and has to move to Flow as well, so that needs a look. A test should check that a missing key emits false and a stored true emits true.